When the system recreates the app-manager option dialog after process death or a configuration change, it builds the dialog with its empty constructor, so no app data exists. The dialog then crashes or misbehaves. It should quietly close in that case instead.

AppMgrOptionDialog keeps the app it acts on in a field named app. It is probably set through a non-default constructor or a setter when the user opens the dialog. When Android restores fragments it calls the empty constructor, so app is null. onCreateView then inflates appmgr_option_dialog and calls setBtnListener and setBtnState, which probably dereference app and fail. Making app survive through arguments or a Bundle would mean changing how callers create the dialog. It would also mean the object behind app, probably not parcelable, has to be serialized. Showing a stale option menu after a restore has little value anyway, so I'll just get rid of the dialog.

In onCreate, after setStyle, I check for a null app. If it is null, I call setShowsDialog(false) so no empty dialog window is attached, then dismissAllowingStateLoss, because this can run during state restore. Since onCreateView may still run before the dismissal takes effect, it returns null early when app is null. That skips the inflation and the listener and button-state setup. Other lifecycle methods that touch app still need a look. A test should recreate the activity with the dialog open and check that it disappears without a crash.